Header-building code in several views uses meaningless local names such as `text4`, `spacer1` and `textLayout4` for the title text and spacers. That makes the layout code hard to read and maintain. The locals should get descriptive names, and on-screen behaviour must not change.

In GuideView's header setup, the `TitleTextView` holding `R.string.lbl_guide_header_title` is stored in a local called `text4`. It is styled white at 28.0f and added to `textLayout`. The name says nothing about its role, and the numeric suffix is unclear. The same pattern appears in InfoView and CameraRegisterView, and with `textLayout4` and `spacer1` in LoginView. DialogHelper has `text1`, `text2` and a bare `4` used in place of `KeyEvent.KEYCODE_BACK`. I'll rename the local here to `titleText` so it matches the sibling views.

This is a rename of a method-local variable only. Its declaration, setter calls and the `addView` call all change together, and nothing outside the method can see it. Text, color, size, gravity and layout params stay the same. A regression test isn't really meaningful. Compiling, plus a quick check that the guide header still renders its title centered, is enough. The other views get the same treatment so the naming stays consistent across the project.